The overall-result actions on the document preview screen no longer match what the screen expects. It reads a label property, an isPrimary flag and a complete call, and it reaches CapturedImage directly rather than through an instance. ContinueWithCaution has to be brought into line so the screen builds and its button behaves the same as before.

ContinueWithCaution currently overrides handleResult, a getLabelRes() function and isEnabled, and it stores the bitmap through CapturedImage.instance.put. The preview activity now calls useCase.complete(this, bitmapImage), reads useCase.isPrimary and useCase.labelRes as properties, and calls CapturedImage.take() with no instance. So the base OverallResultAction has probably changed shape, and CapturedImage is probably an object now. Continue and NoAction get the same rename, so I mirror them rather than invent anything new: complete replaces handleResult, labelRes becomes an overriding val set to R.string.continue_with_this_photo, and isPrimary = true replaces isEnabled.

The behaviour has to stay the same. The action stores the image, sets RESULT_OK with "accepted" true, then finishes, exactly like Continue. The doc comment about the caller being unable to tell the two apart still holds. The button's visibility now follows isPrimary. A test should check that tapping this action puts the bitmap in CapturedImage, returns RESULT_OK with accepted=true, and shows the continue_with_this_photo label.